Fragments override a hook named generateViewTemple to supply their ViewStrategy. The name is awkward and misspelled, and it hides what the hook returns. Navigation calls across the fragments also need to use the project's current PageNavigator transition instead of startActivityPushLeft. After the update, every fragment that overrides the hook should still compile, and every screen should open with the same transition style.

OrderListFragment extends OrderTradeFragment and overrides generateViewTemple to return an anonymous BasePageStrategy<Object, OrderList>. OrderTradeFragment overrides the same hook from FrameFragment. The base hook is being renamed to createViewStrategy, so every override has to follow, and all of them carry @Override. That helps: any subclass I miss, including the forum, recipe, C2C, toutiao and mart fragments, fails to compile instead of quietly falling back to the base behavior. The bridge fragments delegate to their own helpers, createViewTemple or, in ForumPromotionsFragment, createPageViewTemple. Those helpers are separate methods, and I leave them alone so the change stays a pure rename of the overridden hook.

The navigation change in this fragment covers three spots. The first is the "go shopping" click listener that starts HomeActivity with tab 0. The other two are the post-confirmation branches: one launches the C2C rating screen with uid, avatar and nick, and the other launches TradeSuccessActivity. All three switch from startActivityPushLeft to startActivityWithAnim2, and the intents and extras stay as they are. I still need to check that startActivityWithAnim2 exists in PageNavigator with the same (Activity, Intent) signature. There is no logic to unit test. The build has to pass, and a manual run should confirm the order list renders and that each of these screens opens with the expected transition.